The dialog fragments that show styles and picker lists are hard to read. Their adapters and setup methods use meaningless names such as `s`, `i`, `qvh` and `list1`, and the luopan style dialog has a redundant `ImageView` cast. The names should say what each value holds, with no change in behaviour, so these dialogs are easier to maintain.

In the style dialog, `setupContent` reads `compass.json` from assets into a string called `s`. Gson then parses it into an `ArrayList<LpStyleBean>` through a `TypeToken`. In `onBindViewHolder`, the result of `holder.getView(R.id.ivBg)` is explicitly cast to `ImageView`. That cast is probably unnecessary, since `getView` looks generic in its return type; the track type dialog already assigns it without a cast. I will rename `s` to `json` and drop the cast. Gson parsing, the mipmap lookup through `getIdentifier` (which still returns 0 for unknown names) and the adapter wiring all stay the same.

The same naming noise shows up in the sibling dialogs, so I am fixing them together for consistency. In the track type dialog, `s`/`list1` become `json`/`types` and `qvh` becomes `holder`. Across the dialogs, index parameters named `i` become `position` in click listeners and bind methods, and `viewType` in `onCreateViewHolder`. These are purely local renames, so a build plus a quick manual check that each dialog still lists items and responds to taps is enough. No new test is needed.